Several screen classes hold the scope that the composition remembers under the type LayoutNodeProvider, even though it is created as a composition coroutine scope and is used to launch work. StatsScreenInvoker and the classes around it should hold this value as kotlinx.coroutines.CoroutineScope. The declared types would then match what the value really is, and readers would not be misled about what these fields and parameters carry.

In StatsScreenInvoker the field named selection, and the matching constructor parameter, are typed LayoutNodeProvider. The other screens show where such a value comes from. In InfoScreenKt, Check.createCompositionCoroutineScope produces it, it is remembered, and it is then cast to LayoutNodeProvider before being handed to tabs and callbacks. That cast names the wrong thing. The object is a coroutine scope, and whoever receives it probably launches coroutines on it. I will type the field and parameter as CoroutineScope and add the import. I keep the field name selection even though it is unclear, because renaming it would spread the change further than needed.

A local fix here would leave the types out of step, since the same value flows through PlayerSetupAction, AlertsScreenContent, the AirportScreenSlot constructors and their positional casts, PlaybackScreenContent, and the InfoTab signature. Every cast, field, parameter and import along that path has to change together. Any spot left as LayoutNodeProvider would probably fail its cast at runtime. The StatsScreenInvoker constructor is probably built somewhere with the remembered scope, and that call site still needs a look to confirm it passes a CoroutineScope. A test should check that the stats screen and the other affected screens compose and that their click actions run without a ClassCastException.